The file-based global config base class no longer builds now that the config contract exposes the section list, version list, default object and file path as ordinary methods instead of properties. Subclasses should keep supplying these values as before, and saving, reading the local file and the default fallback should behave exactly as they do today. The goal is to get the build working again without changing any runtime behaviour.

`BaseFileGlobalConfig` reads `sections`, `version`, `defaultObject` and `filePath` with property syntax. In `saveConfig` it returns early when the item is null, when the section is not in the list, or when the version list has no slot for that section's index. Otherwise it reads the old version at that index. `getObjectForUse` fills `cacheConfigEntry` from the default object the first time it finds the cache null. The write path and `getLocalConfig` both build a `File` under `filesDir` from the file path. The contract now probably declares these four as Kotlin functions. Kotlin only lets me use property syntax for Java-style getters, not for Kotlin `fun getX()` declarations, so every one of these reads has to become an explicit call.

I could add private backing properties here that forward to the functions. That would hide the contract's shape and add indirection for no gain, so I will just call `getSections()`, `getVersion()`, `getDefaultObject()` and `getFilePath()` directly. The guard in `saveConfig` now calls `getSections()` twice. If a subclass builds a fresh list on each call, that costs a little, but the result is the same. The ordering and the `<=` bound stay exactly as they are. The subclasses and the interface probably need matching changes so they override functions rather than properties, and I still need to check each one.

Tests should pin down the current behaviour. `saveConfig` must return early for a null item, an unknown section, and a version list no longer than the section's index. `getObjectForUse` must return the subclass default once and then keep returning the cached instance. The read and write paths must both use the file path the subclass provides.